Several Runnable and Observer branches tied to the RSVP fragment each declare a local copy of RsvpFragment.DEFAULT_VALUE6 that is never read. That dead local adds noise and hides what each branch really does. The branches should keep their exact behaviour without the unused variable.

In RsvpTask.run, the default branch, case 1 and case 0 each start by reading this.owner. Each then assigns RsvpFragment.DEFAULT_VALUE6 to a final int named defaultValue. Next it calls Intrinsics.checkNotNullParameter on the owner and does its real work: the tab name lookup, the shared-instance refresh, or the progress bar plus the JsonObject request. In the lines I can see, nothing in those branches reads defaultValue. The local is dead, and deleting it is the narrowest fix. I am not turning the branches into methods or shared helpers, because the goal is less clutter, not a new structure.

The DEFAULT_VALUE6 constant itself stays, since other code may use it. Whether it has readers left still needs a look. RsvpObserver has the same unused local in its default and case 0 branches, so I am removing it there too. Reading a static final int has no side effect, so behaviour should not change. Existing tests of these branches should still pass, and a build check should confirm nothing else referred to the locals.